The bulk cache-shrink pass in ExpiringIntStore resets two caches the wrong way. It calls reset on client.activeSlots.findSlot and client.gamePhase, where the world texture cache and the pooled widget cache should have putRecord applied. Those two caches then keep stale entries after the pass, or are not trimmed as intended.

In the long run of calls that pass the constant 5 to each store, almost every cache gets putRecord or reset with its own key. Two entries stand out. One reaches a slot through client.activeSlots.findSlot((short) -2045) and calls reset on it. The other calls reset on client.gamePhase. Neither looks like a texture or widget store. The companion clear routine in Axis now resets client.poolWidget where it used to reset client.stateCache. So the pooled widget cache is the store that should sit in this slot of the sequence. By the same pattern, the texture store from client.world.getTextures((short) -2045) belongs where findSlot is now.

I am keeping each call's position and its trailing key argument, and swapping the targets to putRecord, as most caches in the sequence use. That keeps the ordering the rest of the routine depends on. I still need to check that getTextures accepts the short argument, and that putRecord on both types takes the (int, int) form used here. A test should run the shrink pass and confirm that the texture and pooled widget caches are trimmed. It should also confirm the slot and game-phase objects are left alone.